The asset holder exposes the wall/block image as `BalokRegion`, but it is a plain `Texture`, not a `TextureRegion` like the other `...Region` fields around it. The name misleads anyone reading or drawing with it. It should be named to match its real type, and the renderer should also fix its misspelled constructor parameter.

In AssetManager, `LineRegion`, `BalonRegion` and `KipasRegion` are all `TextureRegion`s. `BalokRegion` is built with `new Texture(Gdx.files.internal("gfx/balok.png"), false)` and disposed with `BalokRegion.dispose()` rather than through `getTexture()`. The `Region` suffix suggests a region when it is really a texture. The textures kept nearby, such as `SmileyTexture`, already use a `Texture` suffix, so I am renaming it to `BalokTexture` to follow that pattern. I could instead wrap it in a `TextureRegion` so the old name becomes true, but that changes how it is drawn and disposed for no gain. A pure rename keeps behaviour the same.

The field is public, so every user has to be updated. I know CatRenderer's default branch in `renderWorld` draws it, and that branch's doc comment names it too. Other callers still need a search. While I'm in CatRenderer I'll fix the `widhtGame` constructor parameter typo. Nothing changes at runtime, so a clean compile plus a quick check that walls and other default-type objects still draw is enough.